The ref and rref matrix functions are implemented as two separate handlers whose bodies are identical except for whether the reduced form is requested. Any fix to argument checking, error codes or result construction has to be made twice and can drift between them. I want the two commands to share one implementation so they stay in lockstep. Their user-visible behaviour must not change: same results, same errors for a wrong argument count or a non-matrix argument.

Right now `ref` and `rref` are each a full lambda. Each one fetches the matrix with `matrixArg(args, 0)`. It returns `TI_ERROR_ARGUMENT` when args is null or its size isn't 1, and `TI_ERROR_DATA_TYPE` when the matrix is null. Then it copies the cells, calls `eliminate(cells, true, …)` and wraps the result with `matrixOf(cells, matrix.getColumns())`. The only difference is the last boolean to `eliminate`: false for ref, true for rref. That is plain duplication, and it is the thing to remove.

The neighbouring handler above calls `eliminate(cells(matrix), false, false)` and returns a complex, so its shape is different and I leave it alone. For ref/rref I'll write a small static factory, `echelon(boolean reduced)`, that returns the handler lambda with `reduced` captured. Then both public fields become one-line calls to it. I keep the fields public and static with the same names, so whatever registers them by name needs no edit.

An inline boolean parameter on a shared private method would also work, but the fields have to hold a `UnaryFunctionHandler`. A factory returning the lambda keeps that type without adding wrapper lambdas. I keep the order of the checks exactly as it is: `matrixArg` is called before the null/size check, so the error precedence doesn't change. Whether `matrixArg` tolerates null args still needs a look, but the behaviour there is the same as before either way.

Tests should pin both outputs on a non-square matrix: ref leaves entries above the pivots, and rref clears them. They should also check that zero or two arguments give the argument error, and that a scalar gives the data-type error, for both names.